The parameters of DispatchInteractor.dispatch are named userId, label, detail and value. That misdescribes what is passed through to updatePaymentMethodAndStatus. A reader or caller could easily mix up the two strings or think the int is a user ID. The names should say what each value means. Behaviour must stay the same.

Right now dispatch takes an int, two Strings, a double and a continuation. It forwards all of them in the same order to repository.updatePaymentMethodAndStatus. The suspension marker is passed back untouched, and every other result becomes Unit.INSTANCE. The repository method's name says what the arguments are: a payment method, a payment status and, probably, the amount to collect for one dispatch. The parameter names userId, label, detail and value hide that. Since both Strings have the same type, a caller swapping them would still compile.

I'm only renaming the parameters, to dispatchId, paymentMethod, paymentStatus and collectionAmount. I'm not adding a wrapper type or reordering anything, so the signature, the order and the COROUTINE_SUSPENDED handling stay exactly as they are. Because this is a rename, no callers have to change. Tests don't need to pin anything new. At most, the existing test should check that each argument reaches the repository in the same position.